In the drawing routine of CanvasBasicView, the Paint objects are called paint5, paint1 and paint2. The numbers say nothing about what each paint draws, and they are not even in sequence. Anyone reading or changing onDraw has to trace each paint to its draw call to learn whether it styles the circles, the status text or the small hint label. The variables should have names that say their role. What gets drawn must not change.

Right now onDraw makes three Paint instances. paint5 draws the red filled circle with anti-aliasing off. It is then changed in place to anti-aliased, STROKE style and stroke width 20, and draws the second circle. paint1 sets a text size of dpToPx(18) and draws the status string. paint2 sets dpToPx(12) and draws the "开门保活" label. The numeric suffixes come from nowhere meaningful and the gap in them suggests paints were deleted at some point. Either way, the names hide what each object is for. I'll rename them to circlePaint, statusPaint and hintPaint.

This is purely a rename, so each Paint keeps its settings, its order of mutation and its draw call. The reuse of the circle paint across both circles stays as it is. Splitting it into two paints, or hoisting the allocations into fields so they aren't created on every draw, would be reasonable later, but it is a separate change and I want this one easy to review. The comment saying setStatus must be called before the first draw stays next to the status paint. The variables are local to onDraw, so nothing else needs to change. No new test is needed because behaviour is untouched; a screenshot comparison of the view before and after would confirm identical output if one exists.